Our custom views load drawables, and in places colors and tints, through several small wrappers in package p: DrawableUtils, ResourceDrawables, DrawableResources, DrawableResolver, ColorResources, ColorResolver and DrawableTinter. These duplicate what AndroidX already offers and add indirection. We want every view to use the standard AndroidX helpers directly, with no change in appearance or behavior.

Today CampaignTagView sets its background in each of its three constructors through DrawableUtils.getDrawable(context, bg_campaign_tag). CampaignBannerView, FormatSelectionCardView, the two segmented controls, ProfileAvatarToolbar, BioEditorLayout and CanvasOnboardingFlowView follow the same pattern through one or another of the p.* wrappers. Every call takes a context and a resource id, which matches ContextCompat.getDrawable and ContextCompat.getColor. DrawableTinter.setTint lines up with DrawableCompat.setTint. So I will swap each call site and its import for the AndroidX equivalent.

I am not adding a project-level helper, because that would only recreate the indirection I am removing. The thing to check is that the wrappers add no hidden behavior, such as caching, theming or null handling. ContextCompat.getDrawable returns a nullable Drawable. The Kotlin background setters accept null, and CanvasOnboardingFlowView already null-checks before tinting. I also need to confirm the views that are not shown here are migrated, and check whether the wrappers still have other callers or can be deleted. A test, probably a screenshot or robolectric check, should confirm each view still gets the same background and tint.